In the date calculator's second tab, long-pressing a history row and choosing an action from the row menu can act on the wrong entry. The comment or copy step reads whichever row the list last drew, not the row the user pressed, so with a list taller than one row the user may edit or lose the wrong record. The menu should always act on the pressed row, on both tabs. Refreshing the history should also release the cursor it replaces. Hard-to-read method and class names in this file should become the standard framework names so it stays maintainable.

Right now the long-click listener on `historyListView` calls `showItemMenu(view)` and passes only the row view. The click handler then reads `_id` and `result1` straight from `historyCursor` at whatever position it happens to be. The existing comment admits this is the last row bound by the adapter. Binding moves the shared cursor for every visible row, so after a layout it usually points at the bottom visible row. The `selectedRowId` that item 0 stores can therefore belong to a different record than the one pressed.

The fix I want is to pass the `position` that `onItemLongClick` already receives into `showItemMenu`. Inside the dialog's `onClick`, before the `switch`, I call `historyCursor.moveToPosition(position)`. I do the move at click time, not when the menu opens, because the adapter may rebind rows while the dialog is up and move the cursor again. I could use the `id` argument and look the row up by `_id` instead. But every branch already reads several columns from the cursor, so positioning the cursor keeps those reads as they are. The first tab's `showRowMenu` has the same flaw, so I am giving it the same `position` parameter and move there. That keeps the two tabs consistent.

While I'm here, `reloadHistory` assigns a fresh cursor from `historyStore.queryByCgu("2")` and hands it to the adapter through `b(...)`. Its comment says the old cursor is not closed there. I want the adapter's `changeCursor`, which closes the previous cursor. `historyCursor` is reassigned to the same object the adapter now holds, so the menu's `moveToPosition` works on the adapter's live cursor. One case still needs a look: if the query returns null, the field becomes null while the adapter keeps the old cursor. The menu would then dereference null, which is worth checking.

Several names in this file are unclear, and I'm replacing them with the standard ones. `H()` in `setUserVisibleHint` becomes `getView()`, with the comment updated to match. The adapter's base class `a.g.a.d` becomes `androidx.cursoradapter.widget.SimpleCursorAdapter`. Its overrides `b(Context, Cursor, ViewGroup)` and `a(View, Context, Cursor)` become `newView` and `bindView`. The activity's pager adapter and tab code are getting the same treatment, with `getSupportFragmentManager`, `FragmentPagerAdapter`, `getItem` and `getTag`. The history save call changes from `insertFullRecord` to `insertYmdResult`. I still need to confirm that this store method exists with the same argument order: date string, year, month, and the rest.

Edge cases are mostly about the cursor. `moveToPosition` returns false for an out-of-range position. That could happen if the list reloads between the long-press and the item click, for example after a delete, so that window deserves a look. The header-free `ListView` means the adapter position and the cursor position match, which the plain `position` argument relies on. The `firstVisit` and `hideKeypad` logic is unchanged apart from using `getView()`.

A test should fill the second tab's history with at least two entries and lay out the list. It should long-press a row that is not the last bound one, pick the comment item, and return a comment for it. It should then assert the comment lands on that row and not on its neighbour. A matching delete case should confirm that only the pressed row disappears. The same test should run on the first tab's list.